The WebView clear-and-reload path reads the user token, refresh token and members cookie through an opaque helper, e.j_2.T. Its name says nothing about what it does, so the session restore logic is hard to read and maintain. These reads should go through a clearly named shared utility, with unchanged behaviour.

Today WebViewClearAndReload calls onDone when z is set. Otherwise, when z2 is set, it reads "user_token", "refresh_token" and "umb_ucontext_members_cookie" via e.j_2.T. It then compares the cookie against the literal text "null" to decide whether to save the members cookie before loading. The same unclear helper, e.j_2, serves many unrelated jobs across the app: preference reads, Glide image loading, network checks and list building. Nothing at a call site says which one is meant. I am routing this call site to AppUtils.getDecryptedPref. TokenCookieLoader reads the same three keys the same way and should move in step. So should the other e.j_2 users, which get AppUtils.GlideImageWithPlaceholder, AppUtils.isNetworkAvailable, and CollectionsKt.listOf for the single-element lists.

The wrapper has to return exactly what e.j_2.T returned, and that includes the string "null" for a missing cookie. The areEqual check relies on that text and would silently change branch if a real null came back instead. That still needs a look in the helper itself. A test should cover both cases. With a stored cookie, saveMembersCookie runs with a WebViewLoader. With the stored text "null", the token branch runs with the same token values as before.